PaymentServiceFactory in the authenticator injector says it supplies an AuthenticatorForm, built from three Validator dependencies. The object that AuthenticatorCoreModule.provideAuthenticatorForm now builds is the form validator type from the authenticator form package, though. The factory's generic binding, its get() result and its static provide() signature should all name that type, so the injection graph compiles and consumers receive the form validator they expect.

Today PaymentServiceFactory imports authform.AuthenticatorForm. It implements di.c_2 over that type and returns it from both get() and the static provide(). provide() hands the result of module.provideAuthenticatorForm(api, mobile, login) straight to di.e_2.e, which probably null-checks it. So the factory's declared type is only a label over whatever the module method returns. That label has to agree with the type the module now produces, which is the form validator from the authenticator.form package. The other factories in this area are being moved to their real provided types in the same way, for example the GarraNex factories, while the ExperimentsModule method names are being given descriptive names. That suggests a project-wide effort to make the injector factories type-correct.

The smallest fix is to change the import and the three type positions: the di.c_2 type argument, the get() return type and the provide() return type. I'll leave the constructor, the provider fields and the api/mobile/login argument order alone, since the comment in get() relies on that order. The doc comment should name the new type too. It is probably worth checking that provideAuthenticatorForm in AuthenticatorCoreModule really returns the form validator, and that every caller of PaymentServiceFactory.provide or get() compiles against the new return type. A test should check that get() returns what the module builds from the three validators, passed in their original order.